In LoginActivity, updateLoginUser builds a User into a local variable and then returns it right away. The same redundant pattern appears in RegisterActivity's user-building helper. This is a small cleanup: return the constructed object directly so the code is shorter and easier to read, with behaviour unchanged.

Right now updateLoginUser in LoginActivity creates a User and assigns it to loginUser only to return it on the next line. The constructor arguments decide everything. When swAffiliate is checked, the login name is the identification type code concatenated with etUser's text, and an Affiliate is attached that carries newMail and newPhone. Otherwise the login name is the raw etUser text and the affiliate is null. The local variable adds nothing. RegisterActivity has the same shape: a local user that is returned straight away. I'll fold both into a direct return so the two stay consistent.

I'm leaving the argument expressions untouched, including the repeated getSelectedItem casts. Pulling those into a shared variable would be a separate refactor. No edge cases change, because the evaluation order and the values are identical. An existing test of the affiliate and non-affiliate login names would still apply, but nothing new needs pinning down.